The sleep-data requests always ask the device for the date that was current when the manager was first created. If the app keeps running past midnight, "today's" sleep data comes back for a stale day. Each request should use the actual current date.

Right now the constructor of BleDataForSleepData reads a Calendar once and stores date, month, and year (as an offset from 2000) in fields. Both getTodaySleepdata and the overload that takes a callback build their 4-byte payload from those fields. Because the manager is probably held as a long-lived instance, those values never change after construction. The bug shows whenever the process survives a day boundary.

I'll pull the Calendar reads out of the constructor into a small private helper and call it at the start of each request method, before the payload bytes are filled. I'm keeping the fields instead of passing locals around so the byte-packing code stays as it is. Month stays 1-based, and the year encoding stays unchanged. A test should check that two requests made on either side of midnight carry different day bytes.